Across the app, screens such as the feedback, forgot-password, DTH recharge, KYC, profile and credit/debit screens build their alert dialogs by passing bare numbers (1, 2, 3) to MessageDialog to pick the dialog style. Nobody reading a call site can tell which number means success, error or warning without opening the dialog class. This makes mistakes easy when adding or editing dialogs. The dialog kind should be readable at each call site, and every dialog should keep looking exactly as it does now.

In the feedback screen, MessageDialog is built with magic integers. A missing network connection and the unselected-category check both pass 3. The server response handler maps SUCCESS to 2, FAILED to 1, and both ERROR and any other status to 3. The meaning is only implied by the title strings next to each call (success versus oops). The fix is to refer to the named type constants on MessageDialog itself: SUCCESS_TYPE for 2, ERROR_TYPE for 1 and WARNING_TYPE for 3. I'm keeping the integer constructor rather than switching to an enum or separate factory methods, because that would touch the dialog class's API and every caller for no behavioural gain. Named constants keep this a pure readability change.

The mapping has to be exact, since a mix-up would silently change dialog icons and colours. I need to confirm the constants really carry those values before relying on them. The identical ERROR and fallback branches stay as they are. The case-sensitive status comparison is also untouched. The same substitution applies in ForgotActivity, DTHCActivity, CreditAndDebitActivity, KycActivity, MainProfileActivity and probably other screens, so I'll search for any remaining numeric MessageDialog calls. A useful test would check that each status in the response handler still produces a dialog of the expected type.